Typing a search query into the albums list fails when the list holds ad slots, because an ad slot has no name to match. Filtering should simply pass over ad slots, narrow to the matching albums, and restore the full list, ad slot included, when the query is cleared. The existing test hides this by deleting the ad slot before filtering.

The adapter's filter loops over searchableAlbums and calls getName().toLowerCase() on every entry. Ad slots are stored as null entries, so any non-empty query hits a null and would throw instead of narrowing the list. The test in rowsAndFilter works around this with albums.remove(null) before filtering, which masks the bug rather than checking it. I'll make the loop skip null entries, since an ad slot can never match a query. I won't strip nulls from the backing list up front, because that would drop the ad slot for good: after the query is cleared, the ad row should come back.

In the test I'll drop the albums.remove(null) workaround. The narrowing assertion stays at 2 items for "ab", because the null is skipped. After filtering with an empty string, the count should be 4 instead of 3, because the ad slot is still there. The earlier row assertions stay as they are: the album subtitle, the ad at position 1, and the progress bar in the child at position 3. In the same pass, ProgressViewHolder stops keeping its bar in a static field shared across adapters. Each adapter will hold its own footer holder, so the footer check should still find its progressBar.